Two push-notification problems need fixing. A push that carries only a data payload and no notification part crashes the message handler instead of quietly showing nothing. Also, when a second push arrives before the first notification is tapped, tapping a notification can open the screen with the wrong message's data, such as another child's user_id. Data-only pushes should be ignored, and each tap should open with its own message's extras.

In onMessageReceived, the code calls remoteMessage.getNotification().getClickAction() straight away, and it reads the notification body again later for the text. When a push has data only, getNotification() returns null and that first call throws. The comment already says a notification payload is needed, so the honest fix is an early return when getNotification() is null. I'll extend the comment to say that a data-only message shows nothing. I could try to build a notification from the data map, but nothing here says what text that would show.

The PendingIntent uses request code 1410 for every message with only FLAG_ONE_SHOT. Because of that, an intent that differs only in its extras probably matches the PendingIntent still pending, and the extras from the first message are kept. Adding FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones while FLAG_ONE_SHOT stays. Using a different request code per message would also work, but keeping 1410 is the smaller change. The test should send a notification with user_id 11, then a data-only push, and check that tapping still gives 11. It should then send a real second notification and check that tapping gives 12.